The home fragment calls the Android framework and library APIs through short, unclear method names such as m(), v0(), o0(), q(), k(), f(), w() and Z0(). The code is very hard to read and review, and it does not match the documented public API that anyone maintaining it would look up. It should call the same library methods by their real, documented names, with exactly the same behaviour. The same cleanup is under way in the sibling fragments, so this file should read consistently with them once it is done.

Right now this fragment reaches the fragment manager, transactions, data binding, LiveData, the shimmer layout and the Rx observable through opaque names. getChildFragmentManager().m() opens a transaction, v0() lists fragments, o0() reads the back-stack count and Z0() pops it. On a transaction, h() adds to the back stack and k() commits. binding.w() returns the root view and U() sets the lifecycle owner. On LiveData, q() sets a value, n() posts one, f() reads one and k() observes. The shimmer uses d(), e() and b(). Nothing is broken at runtime, but every reader has to work out what each call means, and the comments already have to explain what o0() and Z0() do.

My plan is a strict one-to-one rename with no behaviour change. The mapping is: beginTransaction, getFragments, getBackStackEntryCount and popBackStack for the fragment manager. addToBackStack and commitAllowingStateLoss for the transaction. getRoot and setLifecycleOwner for the binding. setValue, postValue, getValue and observeForever for LiveData. startShimmer, stopShimmer and isShimmerStarted for the shimmer layout. subscribe for the observable returned by isOnlineAsync.

The risky part is that the same short name means different things on different receivers. q() is setValue on a LiveData but remove on a FragmentTransaction. k() is observeForever on LiveData but commitAllowingStateLoss on a transaction. So I resolve every call by the type of its receiver, not by the letter. I also keep n() as postValue in onPause and do not fold it into setValue. That post is asynchronous, and changing it would alter when uiState is cleared.

The code invites a few tempting "improvements" that I deliberately avoid here. observeForever could become observe with a lifecycle owner, and commitAllowingStateLoss could become commit. Both would change lifecycle and state-loss behaviour, and this pass is meant to be purely a readability change. Likewise, the loops that read getBackStackEntryCount while queuing removals or pops keep their current logic. Those loops still need a separate look, not a silent rewrite inside a rename.

Not everything gets renamed in this file yet. The transaction's q(child).j() and s(...) calls, tooltip.M() and getDisposables().b(...) stay as they are for now. The remaining fragments need the same mapping applied consistently: the other parts of HomeFragment2, StoreMenuFragment and MenuFragment2. That keeps a LiveData setter called setValue everywhere and a removal called remove wherever it is converted. getValue on storesLoaded and bannerState returns a boxed value, and those comparisons and unboxings are unchanged from before.

For verification, the first bar is that everything compiles against the library's public API. Beyond that, a test should pin down the observable behaviour:
- After view setup, resetLiveData leaves the progress, banner, snack bar, retry, warning, GPS and cart states at GONE and storesLoaded at true.
- The shimmer is started on setup and stopped and hidden by hideBanner.
- Each replaced child fragment is added to the back stack under its class name.
- onPause posts a null uiState.
- On a reused view, onCreateView returns the same root view.